Several tests in the buyer orders test class reach the buyer's deposit order list the same way. Each opens the personal order manager, taps the deposit order row, and follows through to the order list. That sequence is copied into the detail-opening helper and into at least three test methods. If the navigation ever changes, every copy has to be found and edited by hand, and any one of them can drift out of step. I want this navigation to live in one place inside the test class. What the tests exercise and check must stay exactly the same.

Right now the static `detail(orderId)` helper opens `PersonalOrderManagerActivity` with `App.open` and clicks `R.id.deposit_order_layout`. It then gets the `PersonalOrderListActivity` from `App.follow` and taps the row whose `PersonalOrderItem` has a matching order id. The pagination test repeats the same three manager-to-list lines inline, as do the test that finishes an order after the seller calls `finish_order` and the test that works with a `lister` user. Each copy declares its own `manager` local just to pass it to `App.follow`. Nothing is broken, but the same intent is written out four times.

The cleanest fix is to pull those three lines into a small private static method in the test class. It will return the `PersonalOrderListActivity`, and `detail` and the three tests will call it. `detail` already shows that a helper for "navigate to a screen" is the accepted style here. It is static and documented with a comment phrased as "as a tap on its row does", and I'll follow that shape for the new method. One alternative is to have `detail` take a list as a parameter, but the tests that need the bare list never open a detail. Another is to fold the list step into a broader helper, but that would hide the point where each test starts its own `waitFor` checks. Returning the list keeps every caller free to wait on rows, pull up, or grab the `ListView` itself. The new method can be private because only this class needs it. `detail` stays package-visible since it is probably used elsewhere, and I won't change its signature or behaviour.

The main edge case is ordering. Each test calls `buyer.useApp()` or `lister.useApp()` before opening the manager, and that must still happen before the new helper is called. I'm only replacing the lines after that call, so the user switch stays where it is. The `manager` locals disappear from the three tests. I need to check that nothing further down in those methods refers to `manager`. From what I can see they go on to use only `list` and `rows`. The imports for `PersonalOrderManagerActivity` are still needed by the helper.

No new test is needed because this is a pure refactor of test code. The pagination test should still see 10 rows and then 20 after a pull-up. The finish tests should still find exactly one row and click `R.id.finish` on the adapter's view at position 1. `detail` should still land on `PersonalOrderDetailActivity` for the given id. Running the existing class unchanged is the check.